In the banner pager's height calculation, a local variable is named `width` but actually holds a scale factor. An explanatory comment has to warn readers about this. Rename it so the code says what it means, and trim the comment to just the worked example. Behaviour must stay exactly the same.

In the fallback branch of the height computation in CommonBannerPager, the code divides bigBannerWidth by size.width and stores the result in a local called `width`. It then multiplies that by the cropped height from getCroppedHeightWithMask. The value is a ratio, which is why a comment has to explain that "this is a scale factor, not a width." The sibling branch just above really does compute a width and multiply it by bannerItemType.aspectRatio. Reusing the same name here for a different quantity invites misreading. Renaming it to `scale` makes the comment's disclaimer unnecessary, so I keep only the 1080 / 540 / 300 → 600 example.

This is a pure rename inside a lambda-local scope, so nothing else in the file depends on it. The arithmetic and evaluation order stay identical. Existing tests on banner heights, if any, should pass unchanged. No new test is needed beyond checking that the computed height for the example case is still 600.